The `onLayout` and `onMeasure` overrides in ColorPickerView take parameters with meaningless names like `paramBoolean` and `paramInt1`. Anyone reading or maintaining the measuring and layout logic has to remember which integer is the width spec and which is the height spec. The parameters should have descriptive names that match the standard View callbacks, with no change in behavior.

Right now `onLayout` receives `paramBoolean` and `paramInt1` through `paramInt4` and passes them straight to `super.onLayout`. Its own logic then works from padding and `getMeasuredHeight()`, so those values are only forwarded. `onMeasure` is where the names actually hurt. It reads the width mode and size from `paramInt1` and the height mode and size from `paramInt2`. The code is correct, but a reader has to infer that order. A later edit could easily swap them, and the mistake would be hard to spot.

I'll rename them to the framework's conventional names. In `onLayout` that is `changed`, `left`, `top`, `right`, `bottom`, and in `onMeasure` it is `widthMeasureSpec` and `heightMeasureSpec`. Only the names change, not the signatures or the order, so the overrides stay valid and nothing that calls them needs updating. Each use inside the two method bodies must be switched to the new name, including the `super` call and the four `MeasureSpec` lookups. A test only needs to confirm that measured sizes and layout bounds match what they were before.